In the fitness goals list adapter, the branches that fill the level label for positions 1 through 5 each declare a local with a numbered throwaway name: textView, textView2 and so on up to textView5. The names say nothing about what the variable holds, and the numbering falsely suggests different views. The label text should read clearly and stay exactly as it is now: "Need <calories> kcal\n Per day" for those rows.

Right now, for positions 1 to 5, onBindViewHolder runs five else-if branches. Each one copies recyclerViewHolder.mLevel into a local named textView, textView2, textView3, textView4 or textView5. It then sets that local's text to "Need " + mDailyCalorieList.get(i) + " kcal\n Per day". The locals all point to the same mLevel view, so the numbered names mislead. A reader could think each branch touches a separate widget. The same cleanup is going through other classes with similar numbered names: RecipeQuantityWatcher's constructor parameters and locals, the presenter's zip callback parameters, and the StringBuilders in MacrosChartUpdater. This adapter should match them.

I'll give each branch's local the same descriptive name, levelText. Each one lives in its own block, so the name doesn't clash. The branches are identical, so folding them into one range check is an obvious option. I'm leaving that for later, because it changes control flow and this pass should only rename. Behaviour must stay the same. The string, the list index i, the earlier clearing of mLevel and the i == 0 handling of mInfoLabel are all untouched. Nothing outside this method refers to these locals, so no other code needs updating. A binding test should check that positions 1 through 5 still show the exact "Need … kcal\n Per day" text taken from mDailyCalorieList.